The OperateEnum constants and the lookup error at the bottom of the enum call ResManager.loadKDString with a trailing empty Object array that does nothing. None of these messages has placeholders to fill. The DISCARD constant also ends with a stray ",;". This is noise that makes the enum harder to read and suggests formatting arguments exist when they don't. The enum should read cleanly, with each localized label loaded just by text, key and resource project. Every label, key and resource project must stay as it is, and the enum must behave exactly the same.

Each constant in OperateEnum (INITIMPORTDATA, TRIGGER_SCHEMA, INITCHECK, BIZCHECK, SYNCBIZ, DISCARD) builds its display name with ResManager.loadKDString(text, key, project, new Object[0]). The "操作类型不存在" exception thrown from the operate lookup does the same. An empty varargs array only matters if the loaded string has format placeholders. None of these strings contains any, so the array adds nothing. Passing it explicitly is just how varargs gets spelled out, probably from a tool, and a reader can mistake it for deliberately passed arguments.

The fix is to drop the trailing array from every call. The call then resolves to the same varargs method with a zero-length array. I'm assuming loadKDString is declared with a trailing varargs parameter, or has a three-argument overload that behaves the same. If it only has a fixed Object[] parameter, the shorter call won't compile, so I need to check the signature. The only real alternative is to leave the calls alone or wrap them in a local helper. A helper for six constants and one exception is more indirection than the problem deserves.

While touching the last constant, I'll also change DISCARD's ",;" to a plain ";". Java allows a trailing comma before the semicolon in an enum constant list, so this is only tidiness. It doesn't change the set of constants, their order, or ordinal values.

Everything else must stay the same. I have to check that each text, key (OperateEnum_0 through OperateEnum_6), and resource project string survives intact. That includes the exception using "hdtc-hrdbs-business" while the constants use "hdtc-hrdm-common". That mismatch looks odd, but fixing it would change which resource bundle is read, so it doesn't belong in a no-behaviour-change cleanup. Same goes for the class comment's note that INITIMPORTDATA, TRIGGER_SCHEMA and DISCARD share an empty operateType, which affects lookup by operateType. It describes ordering-sensitive behaviour I'm not changing, and the constant order stays as it is. No other code changes are needed. Callers use the enum's getters, not these constructor calls.

For a test, I'd check that each constant's name resolves to the same localized text as before, and that getting an operate for an unknown value still throws KDHrdmException with the "操作类型不存在" message. A test that values() returns the same six constants in the same order would also catch any accidental edit to the constant list.